StoreMemberGiftCouponHolder builds its RecyclerView item view from binding.contentLayout, not from the binding's root. Because of that, the holder may not hand RecyclerView the item's actual top-level view. The holder should be built from the binding's root view, matching the other list holders being moved to generated bindings.

Right now the holder passes binding.contentLayout to RecyclerView.ViewHolder and also uses its context for the LinearLayoutManager. A ViewHolder should wrap the inflated item's top-level view. If contentLayout is only a child of the layout, then the view RecyclerView measures, attaches and recycles is not the view that was inflated. Other holders, such as MallClassifyTopHolder, now use binding.root, so I want this holder to follow the same pattern. I also want it to stop depending on the name of one particular inner view.

The fix is to use binding.root in both places. That should be a one-word swap each time. The context from root is probably the same one contentLayout gives. I'll leave the couponList cast and the couponAdapter setup as they are. I still need to check that GiftCouponItemBinding exposes root and that any code still using contentLayout gets updated. A test should check that itemView is the inflated root and that the coupon list still gets its vertical layout manager.